Rendering map markers can fail when an event has geoJSON and geometry but no geoJSON properties. Such events should be skipped, like events missing geometry or category, so the rest of the events still appear as markers instead of the whole mapping failing.

mapEventsToMarkers runs each event through mapGeometryToFeature and drops the nulls, so events missing geoJSON, geometry or category are already left out. In mapGeometryToFeature, geoProperties comes from a call that fills in additionalText (order number plus the formatted start time), orderId and eventId. That call probably works on the event's properties through a safe call, so it yields null when the properties are missing. Nothing checks for that null. It goes straight to gson.toJson, which probably serialises it as "null". JsonParser then returns a JSON null, and asJsonObject throws rather than producing a Feature.

The fix that fits the function's existing style is an elvis return of null right where geoProperties is built. Adding an empty default properties object would instead place markers without an order number or event id, which would likely break marker selection. I also update the comment on mapEventsToMarkers to list missing properties as a reason to drop an event. A test should pass one event with geoJSON and geometry but no properties, next to a valid event, and check that only the valid event's Feature comes back and nothing throws.